The chat views compare and pass raw integers for bubble position, sender, send status, snack level and styleable attribute indexes. Those numbers hide what they mean and can drift apart between files. Every such use should read by name, and behaviour should stay exactly the same.

In MessageContentView, the corner-rounding switch on bubbleType branches on the literals 1, 2 and 3. Elsewhere, ChatView passes the same numbers to setBubbleType and load, and the comments there give their meaning: 1 starts a grouped run, 3 marks the ones after it, 2 continues a run from the same sender, and 0 starts a new one. I am switching the case labels to MessageView's bubble constants, BUBBLE_START, BUBBLE_END and BUBBLE_MIDDLE. Those constants have to be compile-time values, otherwise the case labels won't compile, and they have to equal 1, 2 and 3 for behaviour to stay the same. Making them an enum would force me to change the stored integers and saved data, which is too much for this.

The corner arrays each case zeroes stay the same, and so does the isPlayer split. Other files move at the same time: the sender and status constants in ChatView and SaveView, SnackView's styleable indexes, and the zip4j constants in StoryView. A rendering check should confirm that start, middle and end bubbles keep the same rounded corners for both the player and the messenger.